On the bank-details edit screen, a 401 from either the profile load or the profile update immediately resends the same request, with no limit. If the session key stays invalid, the screen keeps firing requests and showing error messages without end. The retries should be bounded, so the app still recovers when a fresh login arrives shortly after. Separately, pressing update when the server returned a profile object with an empty retailer list slips past the guard and can fail when the update reads entry 0. That case should get the existing "no profile data" toast instead.

Right now callAsyncProfile and callAsyncProfileUpdate each handle a non-200 response by calling showResponseMessage and then, on 401, calling themselves again at once. Nothing counts these calls. showResponseMessage logs in again on 401, but that login answer comes back later. So the immediate retry probably still carries the expired key, gets another 401, and loops. If login never succeeds, the loop never ends. The update path resends the whole form each time, so it is the same problem with a larger request.

I will add two int fields, profileRetries and updateRetries. Each is reset to 0 on a 200 in its own callback. On 401, I retry only while the counter is below 3 and increment it before the call. When the limit is hit, I reset it to 0 instead of retrying, so a later user action starts with a fresh budget. I prefer a counter over waiting on the re-login result, because showResponseMessage's login flow gives this fragment no callback I can hook into. A small fixed count gives the new key a few chances to land without a redesign. I keep separate counters so a failing load cannot eat the update's budget, and the other way round. One limitation: a non-401 error in the middle does not reset the counter. That seems acceptable, since the counter only matters across back-to-back 401s.

The update button guard checks that profileData and getRetailerProfile() are non-null. profileData is assigned from every response, so a non-200 body, or even a 200 body, can hold an empty list. callAsyncProfileUpdate would then read get(0) on an empty list. I will add an isEmpty() check so that case falls through to the existing toast, and update the comment to say all the conditions are needed. I will also trim the setProfileText comment, which claims a null IFSC code at the uppercase call can abort filling. The uppercase call is not in the lines I can see, so the comment should only keep the empty-list example.

Tests should mock the service to return 401 repeatedly. They should check that exactly four requests go out per user action, the original plus three retries, and that a following action again allows three retries. A 200 after one or two 401s should reset the counter. Pressing update with an empty retailer list should show the toast and send no request.